Filtering on a measure should yield a condition over the measure's aggregated output column, not over its raw SQL. A dimensionalized measure that gets aggregated again should keep its own filters applied inside the aggregate, so that re-aggregated results stay correct.

FieldMap already builds condition rexes. One example is toDimensionalConditionRex, which handles dimension-level conditions. Nothing here gives a condition on a measure after aggregation. In that case the rex must reference the column the aggregate produces, which is relBuilder.field(p.selectAs), and not re-expand the measure's expression. So I'll add a small wrapper: look up the field and pass that field reference into generateConditionRex. The dimensionalized re-aggregation path in Aggregators is still marked with a TODO. It needs one helper that returns two things. The first is the named agg call, built with toAggCall(requiresInlineDimMeasFilter = true) so the measure's filters sit inside the aggregate. The second is a LambdaRexTemplate that projects that alias above the aggregation.

Returning a pair fits the namedAggs and projectsOnTopOfAggs shape of AggregateFieldsResult. I also have to finish the renames to that shape, the toAggCall parameter renames and the isDimensionalizedMeasure() call sites. Tests should check that a measure filter becomes a HAVING-style condition on the aliased column. They should also check that a re-aggregated dimensionalized measure keeps its filter inside the aggregate, and that the result runs on Postgres.